Our Kotlin-interop lambdas return `util.unsigned.UnitValue.INSTANCE` from `invoke` and `emit`, not the standard `kotlin.Unit.INSTANCE`. Callers that expect Kotlin's real `Unit` get an unrelated object back. Every function-type implementation should return the genuine `kotlin.Unit` singleton so it matches what Kotlin callers expect.

`OrderSummaryLambda` implements `Function2`. It re-invokes `OrderSummaryKt.OrderSummary` with its captured order-sum component, modifier, delivery-price component and elevation. It then returns `UnitValue.INSTANCE` from `util.unsigned`. Kotlin code that calls a `(Composer, Int) -> Unit` lambda expects `kotlin.Unit`, and `UnitValue` is a separate type. That mismatch probably goes unnoticed until something compares against `Unit` or casts to it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping or aliasing `UnitValue`, because what's wanted is the real singleton.

The same pattern shows up across many `Function0`, `Function2` and `FlowCollector` implementations. Those include `ActionWrapper`, `ItemAction`, `PromoCodeInputActionLambda` and `ClientStateCollector`. In `CartIntentCollector`, the suspended-marker result must still pass through unchanged, and only the non-suspended case should become `Unit`. I still need to check whether anything else references `UnitValue` before dropping it. A test should check that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.